The scroll view that reports no focusable views has constructors and a getFocusables override whose parameters carry unclear placeholder names (paramContext, paramAttributeSet, paramInt). Readers cannot tell what each argument means without looking up the framework signatures. The parameters should use descriptive names, with behaviour left exactly as it is.

FixedFocusScrollView subclasses ScrollView. It has three constructors that forward their arguments to super unchanged. It also overrides getFocusables to return a new empty ArrayList, so nothing inside the view takes focus. Every parameter has a generic name: paramContext, paramAttributeSet, paramInt. The int in getFocusables is really the focus direction, and the third constructor int is the default style attribute. Neither is clear from the current names.

I'll rename the parameters to follow the framework's conventions: context, attrs, defStyleAttr and direction. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Each renamed constructor parameter only needs to be updated where it is passed to super. No new call sites need updating.

The override still ignores direction and returns a fresh list each time. That keeps the documented point about caller additions not carrying over. No logic changes, so compiling is enough and no new test is needed. The same cleanup of argN and i/i2 names is probably wanted across the other adapters and listeners.